The binding classes in app.binding2, such as CategoryPickerBinding2, offer no static way to inflate their layout. Fragments and adapters have to call DataBindingUtil themselves and name the right layout each time. Each binding should be able to inflate its own layout into a parent, so callers stop repeating that wiring.

Right now CategoryPickerBinding2 is an abstract ViewDataBinding. It only holds loadingLayout, recyclerView and rootLayout, which its constructor assigns, and nothing ties it to the layout it binds. I want to give it a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_stock_background and returns the result. This follows the usual generated-binding pattern, so call sites probably shrink to a single line. A per-call-site helper or a shared generic factory would not work as well, because each binding has to own its own layout id. The attachToParent flag goes straight through, so a null parent with false is still the caller's responsibility.

The same method goes onto the sibling bindings, each with its own layout. RecyclerLayoutBinding also renames listView to recyclerView, so its users need updating. Callers elsewhere probably still need a look. A test should check that inflating with a real parent returns a non-null binding whose recyclerView is populated.